On the started water challenge screen, tapping the drink button does nothing. Tapping it should check today's glass, add the glass amount to the challenge's progress, and mark the day done. That way the user can actually log water and see the day's completion.

In StartedChallengeFragment, the water setup puts waterAdapter on challengesRvWater. It then starts initStartedChallenge and the StartedChallengeWaterLoader on IO coroutines. Nothing ever attaches a listener to waterBinding.drinkWaterButton, so the tap goes nowhere. A click handler already exists in StartedChallengeClickListener, and it takes the fragment, the binding and an index. I plan to attach it right before the loaders start, with index 0, so the button is live as soon as the view is bound. I'll put it there rather than inside a coroutine so it is set on the main thread. The progress code now works from fragment.waterAdapter and challengeDaysList instead of the shared DateEditHelper adapter. The listener probably relies on those fragment fields, and that still needs a look.

A test should open a 7-day challenge with progress 2 and amount 250 and tap the button. It should then wait for waterProgress 3 and the completed button to show. It should check that progress steps become 750, the day is completed by the user, water_controls is gone, and the first three glasses are selected.